The scanner screen's code is hard to read and maintain. It passes bare magic numbers where named meanings exist. The decode mode flag given to the capture handler is a literal 768, and the style argument to the colored-text helper is a bare 0. It also carries redundant noise: explicit casts on every findViewById result, and a (String) cast on the null passed to the dialog factory. I want this file cleaned up so each value says what it means and the clutter goes, with no change in scanning, dialogs or text styling. The same tidying is happening across other screens.

The capture activity builds its CaptureActivityHandler with a decode-mode argument of 768. Nothing at the call site says what that number selects. There is a comment above it saying "decode mode flags", but a reader still has to go into the decode thread to learn which formats that bitmask enables. The DecodeThread class in the zxing utils probably exposes named mode constants, and ALL_MODE looks like the one meant here. Before I swap the literal for DecodeThread.ALL_MODE, I need to check that ALL_MODE really equals 768 and is not some other combination. The whole point is to leave behaviour alone. If the value differs, the scanner would start or stop recognising some barcode formats, and that is exactly the quiet regression a readability pass must not cause.

The same goes for the trailing 0 handed to AppUtils.getColoredText when the mobile number and the count are highlighted in orange in the scan result dialog. That argument is a style, and Typeface.NORMAL is the constant with value 0. Passing Typeface.NORMAL keeps the spans exactly as they render now and tells the reader the highlight is colour only, not bold. I need to add the android.graphics.Typeface import, and the DecodeThread import for the handler change.

The findViewById casts in showScanResultDialog are redundant if the project compiles against an SDK where findViewById is generic and infers its return type. The sibling fragments are getting the same treatment, so the compile target clearly allows it. I'm removing the casts for the three message views, the continue, user info and scan-for-next views, and the close ImageView. This does nothing at runtime, because the inferred type becomes the same checked cast.

The (String) null given to AppDialogFragment.newInstance looks like it was written to pick an overload. Dropping the cast is only safe if newInstance has no second single-argument overload that a bare null could also match. If there were, the call would stop compiling as ambiguous, or worse, bind to a different method. So I need a look at AppDialogFragment before I change the four call sites: the gold-code input, invalid-code, scan-result and error dialogs. The App class is dropping an equally pointless cast on the null passed to PreferenceUtils.putString, which suggests the same pattern holds there, but I'll still check newInstance on its own.

I'm deliberately not touching anything else in these methods. The getResources().getColor calls stay deprecated for now, because swapping them for a context-compat variant is a separate change with its own minimum-SDK questions. The startIndex > 0 && startIndex < endIndex guard also stays exactly as written. This pass should stay mechanical so a reviewer can confirm each edit is value-for-value equivalent. Parallel edits elsewhere, like the period and sort constants in ManagerFragment and the display count in DataRegularFragment, follow the same rule: a name replaces a literal of identical value.

For verification, there's little unit-level logic to pin down. The most useful check is a small assertion that DecodeThread.ALL_MODE equals 768, so any future edit to the constant shows up as a deliberate scanner behaviour change. Beyond that, the build must compile cleanly with no ambiguous-overload errors at the dialog factory call sites. A manual scan should confirm the same barcodes decode as before and the orange highlights in the result dialog still render in normal weight.